The ownerId line in giveHighFiveOrViewVideo in FansAdapter1 is one long line that runs well past the width the rest of the code keeps to. It is hard to read and review. It should be wrapped to fit, with no change in behaviour.

Today giveHighFiveOrViewVideo picks the highlight href in one expression. It takes challengeHighlight.href when isItChallenge is true and skillHighlight.href otherwise. It then splits that href on "/" and takes element 3 as the ownerId, the owner segment of /v2/Users/{owner}/Player/Highlights/{id}. The comment above explains this, but the expression itself sits on a single overlong line. Other spots touched alongside are being rewrapped in the same spirit, such as the FansFragment1 and FansFragment3 comments.

I only want to break the line, not restructure it. Pulling the href into its own local variable would also shorten it, but that adds a name for no real gain. Breaking before the else branch of the ternary keeps the two hrefs visually parallel. The whole parenthesised ternary must stay as the receiver of split, and the index must stay at 3. The result is purely cosmetic, so no new test is needed beyond the code compiling and the existing high-five and view-video paths still resolving the same ownerId.